The audio book detail activity no longer builds against the shared modules it depends on. Several of those modules were reorganised: the URL builder moved package, listener callbacks and helper methods were renamed, bookmark ids are now numeric, and page navigation goes through a named router instead of the old unreadable call chain. The detail page has to compile again and keep working as before. Its download page must open with the same extras, balance queries must still update the user's balance and coins, and the floating audio window must still appear while the page loads.

Today the activity calls APIs that its dependencies no longer offer in that form. It imports UrlBuilder from the card package, converts dp with DisplayUtils.dip2px, and overrides onSuccess and onFailed on QueryUserBalanceTask.BalanceListener. It calls titler.resetState when resetting the action bar and AudioFloatManagerHelper.showFloat in showLoadingView. In saveMark it reads the bookmark's id and chapter id into String locals. It tags the download source with AppPaths.detailSource. It opens the download page through an opaque chain on o.a_2, using single-letter calls like K, Q, S and A, which is impossible to read and no longer matches the routing layer. There is also an @Override on checkPermissions, so the compiler checks it against a supertype declaration.

The cause is a coordinated rename across modules rather than any logic fault. The other parts of this reorganisation point the same way. UrlBuilder now lives in a url package and gains build and setPageUrl. AudioDetailProviderRequestBean.mediaBookId became a long. AudioController uses AppPaths.flagZero. The list provider fragment's callback package moved and its state callback was renamed. So the fix is to follow those names here, keeping the behaviour the same. I will not add compatibility shims or aliases in the libraries. That would leave two spellings alive and undo the point of the cleanup.

The navigation call is the one place where care matters. I will express it with the router's named builder: build the "/bookhandle/download" path, then withBoolean for "online_chapter_buy_limit", withInt for "online_allow_monthly_pay", withParcelable for "com.qq.reader.mark", and finally navigation(this). The keys and the order stay the same. The only real risk is typing. I need to confirm that audio.getAllowMonthlyPay returns an int and that Mark is Parcelable, so the download page reads the extras with the types it expects. For the balance listener I only rename the methods. The bodies stay as they are: onBalanceLoaded stores amount and gratis_bean in userBalance and userCoin and posts the message, and onError stays empty.

For checkPermissions, I will drop the @Override rather than look for a new method to override. The base class or interface probably no longer declares it. The method keeps its body and its callers, since it only filters out permissions already granted. In saveMark, getBookId now presumably returns long and getCurChapterId returns int, so the locals become long and int. I need to check that getReadFileName takes the int chapter id. Neither bid nor chapterName is used afterwards, so nothing else depends on those locals.

Two renames need checking, not just renaming. AppPaths.typeId6 is an unclear name, and I need to confirm it carries the value the download statistics expect from the detail page. Otherwise reports will quietly change source. DisplayUtils.dpToPx should give the same result as dip2px, so the sheet on Honor and Huawei devices still sits 8 dp below the status bar. The showFloatWindow call is still guarded by the check on NetworkInterceptUtils.isNetReqInterceptEnabled.

Tests should first confirm that the module compiles. Beyond that, a test should check that openDownloadPage delivers the three extras with the right types and values, and that a successful balance query updates userBalance and userCoin. On a Honor or Huawei channel, the top margin should still equal the status bar height plus 8 dp.